The test helper that brings a paused activity back to the front returns as soon as the activity resumes. Whatever reload the activity starts on resume may still be pending. Its reply then arrives during a later test and makes that test flaky. The helper should return only once the activity's own reload has been answered.

Today the method in CardFlow restarts and resumes the target controller and returns the activity straight away. Many of these screens reload on resume and show a ProgressDialog while they wait. Nothing waits for that reload, so the reply can land in whatever test runs next, or while the caller is already asserting. enterOtp already deals with the same problem by idling until the latest dialog is not a showing ProgressDialog. I want the same wait after the resume, before returning. I'll move that condition into a private noProgressShowing predicate so both places share one definition.

One edge case: if the activity never shows a ProgressDialog on resume, ShadowDialog.getLatestDialog() is probably some earlier dialog or null. The predicate then holds at once, so the wait costs nothing. It only breaks if a progress dialog is stuck showing, and that is a real failure worth surfacing. The new RenewPassTest case pauses the form mid-load, waits for its fragment, then restarts and resumes. It checks that step one shows "Monthly" in tie_frequency, which pins down what a form that loaded while the app was away shows on return.